When the displayed tracks change quickly, the map sometimes ends up showing tracks from an earlier emission on top of the current ones, and these leftovers are never removed. The list that remembers what is on the map is also updated from a background thread while the main thread clears and iterates it. Drawing work can keep running after the screen is destroyed. Each redraw should fully replace the previous one, with no stale polylines or markers left behind. The bookkeeping should stay consistent, and drawing should stop once the lifecycle owner is gone.

Today showMapTracks removes everything in the shared elements list, clears it, and launches a new coroutine in the class's MainScope. That coroutine builds TrackElements on the IO dispatcher. For each one it appends obj to elements right there, off the main thread, then launches addToMap with lifecycleOwner.lifecycleScope's coroutine context. The earlier draw coroutine is never cancelled. If a second emission arrives while the first is still loading coordinates, the second call clears the list. The first coroutine then keeps appending and adding its elements, and they mix with the new ones. Also, add and clear on elements run on different threads with no synchronization.

Passing lifecycleScope.coroutineContext brings that scope's Job along. The addToMap coroutine therefore has no parent link to the draw coroutine, so even cancelling the draw would not stop pending adds. The MainScope itself is never cancelled, so work outlives the owner.

My plan is to keep a handle to the current draw job and cancel it at the top of showMapTracks, before removing the old elements. The per-element step becomes launch(Dispatchers.Main), which probably stays a child of the draw job so cancellation reaches it. The append to elements moves inside that main-thread block, right before addToMap. The list is then touched only on the main thread, and an element is still recorded before it reaches the map, so the next redraw removes it. I'll also register a DefaultLifecycleObserver on lifecycleOwner that cancels scope in onDestroy. That replaces the dependence on lifecycleScope, and the class-level doc comment needs the matching wording. Cancellation also makes the existing isActive checks in the loop meaningful, which I should confirm. One edge remains: a main-thread add may already be queued when cancel runs. Since cancel and that block both run on the main thread, a dispatched block that has not started should just be dropped.

A test should emit two track sets back to back with slow coordinate loading, and check that only the second set's polylines and markers stay on the map. It should also check that destroying the lifecycle stops any further addToMap calls.